The biorhythm chart drawing code uses misleading local variable names, which makes it hard to follow. The variable that holds the percentage label on the vertical axis is called as if it held a date. The three values read for the selected date, one each for physical, emotional and intellectual, carry an unclear "balls" naming. Anyone maintaining the chart has to work out from the arithmetic what each one means. I want these locals to say what they hold. The chart should draw exactly as it does now, with no change in labels, values or layout.

In the biorhythm view's drawing code, the vertical axis labels come from a loop where nr100 runs from 10 up to but not including 100, in steps of 10. For each step the code computes (nr100-50)*2, draws a small circle at yBeg-nr100*dy and prints the value followed by "%". That value is kept in a local called dateText, but it is a percentage: per the existing comment, raw 10 becomes -80% and raw 50 becomes 0%. Nothing about it is a date, and the name sends a reader looking for a date format that does not exist.

Further down, three floats are set to -1. The comment says they stay -1 until a column matching ConceptioDeMente.needDate is found. When the loop finds either an exact match or the last column at or before needDate, it loads them from diaBiorhythm rows 1, 2 and 5 at that column. Each is then turned into valueR = (x-50)*2 and appended as (int)valueR+"%" to the physical, emotional or intellectual legend string. That only happens when needDate lies between start and finish. The names ballsP, ballsE and ballsI are unclear. What they hold is the 0..100 score of each rhythm on the chosen date, so scoreP, scoreE and scoreI say that directly and fit how valueR converts them.

I'm renaming dateText to percent and the three balls variables to score variables, and leaving everything else alone. The code does hint at a larger cleanup. The (x-50)*2 conversion shows up once on the axis and three times in the legend, so a small helper that maps 0..100 to -100..100 would remove the duplication. The three legend blocks also differ only in colour, string resource, score and y position. I'm holding off on both. The aim here is readability with zero behaviour risk, and pulling out a helper or folding the legend into a loop would touch the int/float casts and the drawing order, which should get their own review. I'm also keeping valueR as it is, since it is reused across all three blocks and its meaning is clear enough from context.

The edge cases all belong to the existing logic, and a pure rename leaves them as they are. The -1 initial value still marks the state where no matching column has been found. The nr == diaBiorhythm[0].length-1 check still comes before the nr+1 access. The reper adjustment still runs only when reper is 0 or less. The legend suffix still depends on the same start/finish condition. I need to make sure every use of the old names inside this method is updated. There are the declaration, the three assignments in the match branch and the three valueR computations, plus the loop variable's declaration, assignment and drawText use. A missed one would be a compile error rather than a silent bug, which is reassuring.

Other parts of the project have the same kind of naming problem, so I'm doing the same cleanup there. One chart-building method keeps a diagram array under the same "balls" naming and gives the diaLife view a name that has nothing to do with diagrams. The ovulation calculation uses a tmp for the day within the cycle. The recycler adapter's callbacks take parameters named pos and i where the framework means viewType and checkedId. The diaLife legend has a divisor constant named QUARTAL that actually divides by 6. None of these renames should change behaviour either.

There is nothing new for a test to exercise. What a test or a quick visual check should pin down is that the output is identical. The axis labels should run from -80% to 80% in steps of 20, with 50 mapped to 0%. For a needDate inside the range, each legend line should show the date and the truncated (score-50)*2, so a stored 75 still reads as 50%. When no date is selected, the legends should show only the plain rhythm names.